The member injector for FunctionAuthListActivity names its providers after the wrong things. The provider that supplies the activity's navigator field is called shareHelperProvider, and the one that supplies cardService is called dataProvider. Neither name matches its field or its type, so anyone reading or wiring the injector has to check the generic types to see which provider feeds which field. The provider fields and parameters should be named after the members they inject, in line with the sibling injectors being tidied the same way. This is a rename only, and injection behaviour must not change.

Today the injector holds two public Provider fields. The ActivityNavigator provider is named shareHelperProvider and the CardRepository provider is named dataProvider. injectMembers null-checks the instance, then sets navigator and after it cardService, pulling each value with get(). The static injectNavigator and injectCardService helpers take providers under the same misleading names. The names look like leftovers from another class. Nothing here refers to a share helper, and "data" says nothing about which field it feeds.

I'm renaming these to navigatorProvider and cardServiceProvider, matching the target fields navigator and cardService. I'll apply the new names to the fields, the constructor, create, and the helper parameters. I keep field-based naming rather than type-based names like activityNavigatorProvider because the injector's job is per-field, and the injectX methods already follow field names. This is also how KeyAuthSelectActivityInjector is being renamed. Behaviour stays the same: the same null check, the same assignment order (the comment about navigator being set before a failing cardService lookup still holds), and the unchecked instance in injectNavigator stays as it is.

Parameter renames don't affect callers, but the fields are public. Any code that reads shareHelperProvider or dataProvider directly on this injector will stop compiling, so I'll still need to search the project for such uses. A test should build the injector through create with two distinct stub providers and check that navigator and cardService each get the right object, with each provider's get() called once. It should also check that injectMembers(null) still throws NullPointerException with the existing message.